The update prompt shown in the admin host screen builds its dialog through a separately held builder variable that exists only to call show on it. This is a small piece of noise in code otherwise written in a fluent style. The dialog's behaviour should stay exactly as it is now.

Today showUpdateInfo returns early when iscanupdate is false. Otherwise it builds an AlertDialog with the update_app title and the remark from appInfo.getmUpdateRemark(). The positive button calls updatePresenter.update() and the negative button has a null listener. The builder is stored in a local variable whose only use is the next line's builder.show(). Nothing else touches that local, so it adds nothing. I'll chain show() directly onto the builder expression and drop the variable. This is a pure refactor: the title, message, buttons, listeners and guard all stay the same.

I'm not keeping a reference to the dialog, because nothing here dismisses it or checks whether it is showing. If duplicate prompts or dismissal on destroy ever matter, that would need a field, but that is beyond this task. A test can confirm that the dialog still appears with both buttons and that the positive button still triggers an update. The same pattern may exist in other activities and probably deserves a look.